When a user opens a contact's detail page and the lookup result has no real name, the screen falls back to the contact from the intent. It then fires another detail lookup for the same phone. If that lookup also comes back without a name, the lookups chain without end. This wastes requests and can keep re-rendering the screen. The fallback should show the intent's contact once and stop.

In the activity's search callback, a result with a realname sets the name fields from detail.data.meta. Otherwise the code takes the contact passed in the intent, sets hname from its realname when that is long enough, and refreshes userId. It then calls ZCCTDataHelper.getUserDetail(it.phone, this) again. That call reports back through the same callback, so a name-less reply re-enters this branch and issues yet another request. Nothing limits the loop. I'll drop the second lookup, so the fallback only paints the intent's data. I'll also update the comment, which currently describes the chaining.

I'm choosing removal over a retry counter or a "tried once" flag. Repeating the same phone query probably won't produce a different answer. The code after this branch, where the result replaces the intent's contact for the SMS button, stays as it is. A test should feed a result without a realname and check that getUserDetail is not called again, while hname and userId still take the intent contact's values.